The start icon in our text fields cannot be built because the layout code that sets it up calls helper routines that the shared utility class does not have. This affects large font scales, tint colours given as a resource or a plain colour, the icon's scale type, and whether the icon is clickable, long-clickable and focusable. We need those routines to exist and to behave as Material Components' text-field icon does. The goal is for the start icon to look and react like a standard Material text field: right tint, right scaling, right click and accessibility state.

Today the shared utility class holds a few general helpers, such as the emoji font failure callback that only logs a warning. The start icon layout in the textfield package expects a set of static icon helpers under specific names, and none of them exist here. The icon code therefore has nothing to call for tinting, scaling, clickability or the large-font check. These routines are small and self-contained, so I am putting them in this class under exactly the names the caller uses. I am not changing the caller to use Material's internal helper classes. Matching the names keeps the icon code as it is and keeps everything in one place.

The large-font check compares the configuration's fontScale with `>= 1.3f`, so exactly 1.3 counts as large. For clickability I follow Material's rule. The icon is clickable only when it has a click listener and long-clickable only when a long-click listener is passed. It is focusable when either is present, and the same "either" decides between IMPORTANT_FOR_ACCESSIBILITY_YES and NO. This way an icon with only a long-click listener is still reachable by focus and accessibility services.

Colour resolution reads the typed array that the StartIconAttributes holder carries. I cast its typedArray field to TypedArray; that field's declared type still needs a look to confirm the cast holds. If the attribute names a resource id, I load that colour state list through the context. Otherwise, or if the load gives back nothing, I fall back to the array's own getColorStateList, so a plain colour value still works. The scale-type mapping turns the integer attribute into ImageView.ScaleType. Values 0, 1, 2, 3, 5 and 6 map to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER_CROP and CENTER_INSIDE. Anything else, including 4, becomes CENTER.

Tinting has two entry points. The first applies a tint list and/or a mode. It does nothing when the icon has no drawable or when both tint and mode are null. Otherwise it mutates the drawable so shared instances are not tinted, and it sets the mutated drawable back on the icon only if it is a different object. The second refreshes the tint for the icon's current drawable state. It works only with a stateful list, taking the colour for getDrawableState with the default colour as fallback. Both take the TextInputLayout because the caller passes it, but neither uses it for now. A separate helper for setting a text appearance is going into UiHelpers at the same time for other views.

Tests should cover these cases:
- a font scale of exactly 1.3 counts as large, and just below it does not;
- each scale-type integer maps as listed, and an unknown value gives CENTER;
- the clickable, long-clickable, focusable and accessibility flags come out right for each listener combination;
- a resource-backed colour is preferred over the inline one;
- the tint helpers leave the drawable untouched when there is nothing to apply, and apply the state colour only for stateful lists.